The generated struct classes such as AttributeType are hard to read and review because every call into the Jce helpers uses a cryptic single-letter method name: displayer.e and displayer.x, JceUtil.d, stream.f and stream.h. A reader cannot tell what any call does without looking up which letter maps to which type. Every struct that uses these helpers should call them by descriptive, overloaded names: display, displaySimple, equals, read and write. Serialization, display output and equality must behave exactly as they do now.

Today AttributeType handles its three int fields (main, subType1, subType2) through letter-named helpers. display uses displayer.e, displaySimple uses displayer.x, equals chains JceUtil.d, readFrom assigns from stream.f with tags 0 to 2, where only main passes true, and writeTo calls stream.h with the same tags. The letters are per-type. The other structs show this: Point uses c and v for doubles, TextInfo uses m and F for booleans, and MapEngineContext uses f and y for longs. So the same operation has a different name for each field type, and nothing in the name says what it does.

Rather than give each type its own descriptive name, such as displayInt or displayLong, I want one overloaded name per operation. Java then picks the overload from the field's static type, so every struct reads the same whatever its field types are. The fields here are plain ints, so each call should match the int overload exactly rather than widening to long. I need to confirm that each helper class really has an overload for every type the structs use. For AttributeType's readFrom, I follow the same input-stream method name that MapEngineContext uses for its reads. Point and TextInfo read through read, so I still need to check that the name I use on JceInputStream resolves to the int read with the default, tag and required arguments.

Nothing about the arguments changes. The tags stay paired between readFrom and writeTo, main stays the only required field, and the last displaySimple call keeps false. The same renaming has to be applied to Point, TextInfo, MapEngineContext, PoiInfo and the other structs. A test should write an AttributeType and read it back with all three values intact, check that a stream missing tag 0 still fails the required read, and check that display, displaySimple and equals give the same results as before.